In the list view, a fling only moves vertically when both the horizontal and the vertical scroll offsets are already above zero. At the left edge or the top, a fling is pinned to y 0..0, so vertical flings do nothing there. Flings should scroll vertically from any position.

Today the fling handler in ListViewGestureListener computes minX, maxX, minY and maxY, then passes the full vertical range to listView.scroller.fling only when scrollX > 0 and scrollY > 0. In every other case it passes 0 and 0 as the vertical bounds. The Scroller clamps to those bounds, so a fling from scrollY == 0, the natural starting point at the top of the list, can never move downward. The same happens whenever scrollX is still 0, for example when the content is no wider than the view. That gate is the cause.

The fix is to drop the condition and always call fling with minY and maxY. I'm not moving the check elsewhere, because the bounds already limit travel properly. The branch that sets minX and minY to 0 stays as it is. One case still needs a look: maxY may be zero or negative when the content is short. A test should fling vertically from scrollX = 0, scrollY = 0 and expect a nonzero final Y.